FeatureProbe's zero-argument callback and its sibling callbacks are typed against a project-local interface with an unclear name, eg5, exposing a(). The project wants these callbacks to use the standard Kotlin function types, so Kotlin callers and other code can take and invoke them directly.

FeatureProbe implements eg5 and overrides a(). Its kind byte picks the result. Kind 0 returns the current time in milliseconds, 1 returns 0, 2 returns a7f.a, and any other kind returns a window layout adapter or null. The behaviour is fine. The trouble is the type. eg5 is an unclear local interface whose single no-arg method returns Object, which is what kotlin.jvm.functions.Function0 already is. Keeping a parallel interface means every caller that wants a standard lambda has to cast or adapt it.

I'll switch FeatureProbe to implement Function0 and rename a() to invoke(), leaving the switch body untouched. This can't be done in one file. Every call site that calls a() on a FeatureProbe, or casts to eg5, needs updating. Sibling classes such as PlaybackStateSupplier move the same way, ConditionalRunner moves from NoArgFunction's run() to Function0's invoke(), and ClearCacheAction moves from ug5 to Function2. A test should check that invoke() returns the same value per kind as a() did.